The downloader in the app library can copy local files as well as fetch http(s) URLs: a bare path or a file:// address is copied as if it were a download. Only the tests use this. It means production code carries an extra file-reading branch that the real app never uses. The tests of the APK install flow also never go through the HTTP path the app actually relies on. The downloader should accept only real URLs fetched over a connection. The install tests should exercise the same network download path that users hit.

Right now `FileDownloader.download` rejects a null URL. It treats anything starting with http:// or https:// as a web fetch. It also accepts a string starting with "/" or "file://", and `run` opens that as a `FileInputStream` on the stripped path, taking the file length as the total. Because of that, `ensureApkInstalledChecksSizeAndHash` in the test writes a "source.apk" into the files dir and hands its path to `MainActivity.ensureApkInstalled`. It also feeds "/missing.apk" to force a failed fetch. So the test only ever covers the local-copy branch, never the HTTP branch that real installs use.

I want to drop the local branch entirely. Instead of string prefix checks, I'll parse the argument with `new URL(url)` and return false on `MalformedURLException`. A null argument probably still ends up there, since the constructor wraps that failure as a malformed URL. `run` then takes the parsed `URL`, opens it as an `HttpURLConnection`, applies the same timeouts and the non-200 `onError` report, and reads the content length as the total. This is simpler than keeping the `http` flag and two input sources, and the copy loop stays the same apart from reading straight from `conn.getInputStream()`.

The old `run` also created the target's parent directory before writing, for both branches, and that goes with it. I still need to check that `Bumper.getDownloadDir` creates the directory, or every caller's target dir already exists. Otherwise the `FileOutputStream` will fail on a fresh install. I also need to check that nothing outside the test passes a path or file:// string to the downloader.

In the test, the `write` helper and the `FileOutputStream` import become unused. I'll use the test's `backend`, with one URL at /download/1/player.apk and another at /download/2/player.apk. I expect the second one probably fails to download, which gives me a failing fetch.

The test should pin down these cases:
- A call with empty hashes and size 0 downloads and installs unchecked, with the read-URI grant flag set. I'll then take the MD5 and length of the downloaded target.
- A target already present with matching size and hash is installed without fetching, even from the failing URL.
- A download matching neither hash returns -11 and starts nothing.
- After deleting the target, the uppercase alternative hash alone is enough.
- A target of the wrong size (size plus one) is deleted and refetched. When that fetch fails, the call returns -11, the target is gone, and no activity starts.